Several spots in MainItemView carry placeholder-style names that hide what the values mean. The RequestXml parameter of getFileName is called paramString even though it is not a string. The download routine uses i for the HTTP content length, j for the bytes read per pass, and arrayOfByte for the copy buffer. Readers have to work out each meaning from context. I want these locals and parameters to have descriptive names, with the behaviour left exactly as it is, so the file-name and download code is easier to follow and maintain.

Right now getFileName takes a RequestXml named paramString. It finds the last '/' in the URL and returns the text after it, or the whole URL when there is no slash. The download code first checks for HTTP_OK. It then reads getContentLength into i. When i is zero or less, or the input stream is null, it deletes any earlier file with that name. It then opens a FileOutputStream under AppConfig.xmlPath. Last, it copies the stream through a 1024-byte arrayOfByte, with j holding each read count until read returns -1. The logic is fine, but the names say nothing about what the values hold.

I'm renaming only. The parameter becomes xml. The index becomes nameStart, because it marks where the file name begins. The length becomes contentLength, the buffer becomes buffer, and the read count becomes count. I thought about folding the repeated getUrl calls into one local, and about tightening the copy loop. I'm leaving both alone so this stays a pure rename with nothing to review for behaviour. The comments already describe the edge cases: the no-slash case returning the whole string, the delete on a length of zero or less or a null stream, and bool becoming true only after a full copy. Those cases keep working the same way.

Nothing outside the method bodies depends on these names, because they are locals and a parameter. The same kind of cleanup is happening in EssenceItemsAdapter, where i for the 500-pixel target width becomes targetWidth. No new test is needed. Any existing check that getFileName returns the text after the last slash, and the whole URL when there is none, should still pass unchanged.